The boolean on a pig lookup result is named `enabled`, but it is true when the scanned tag or code has a conflict that needs resolving. Call sites read backwards, so `!enabled` means "usable match". Rename the field so each scan handler's intent reads plainly, with no change in behaviour.

In RoundUpRoomListFragment.onRfidTagNotFound, a tag is looked up with DatabaseTables.PIGS.findByTag. The pig is used only when the result has a source and `enabled` is false. The comment above that check says "it is not enabled", which tells a reader nothing. Elsewhere the flag's meaning is clear: when it is true, the scan goes to conflict resolution or the ear tag issue dialog. So the flag marks a code conflict. I'm renaming the field and both constructor parameters on PigSource to `hasCodeConflict`. I'm keeping the same polarity instead of inverting it to something like "isUsable". Inverting would mean flipping every condition and every constructor argument, which is far more likely to introduce a bug.

Because the field is public and final, every reader has to be updated in the same change, or the build breaks. That covers the round-up fragments, weaning, weighing, adoption, insemination, tag scanning, the work list and the barcode scan. I'll also rewrite the comments that mention "enabled", including this fragment's. Behaviour stays the same, so the useful test is that a conflicting lookup still skips room selection here.